ScaleRatingBar loads its empty and filled star drawables through a project-local compat helper, compat.DrawableLoader. This happens both for the drawables set in XML attributes and for the built-in fallbacks. The codebase is moving off these in-house wrappers onto the standard AndroidX equivalents. The rating bar should load its drawables the same way the rest of the app now does, and behave the same as before.

Today the constructor path reads typed attributes 2 and 3. If either is present, it resolves the resource id through compat.DrawableLoader.getDrawable(context, id); otherwise the field is null. After the padding check, any drawable that is still null falls back to resources 2131165533 and 2131165534, fetched the same way via getContext(). The other files moving in step replace the same kind of wrapper with AndroidX calls. Color lookups and resources go to ContextCompat and ResourcesCompat, and coroutine launching goes to viewModelScope. The remaining reason to keep DrawableLoader here is consistency, and it goes away.

I'll switch each of the four call sites to androidx.core.content.ContextCompat.getDrawable, keeping the same arguments. The hasValue guards, the -1 default for getResourceId and the null fallbacks all stay untouched. I'm using the fully qualified name inline because it matches the style of the existing call and needs no new import. ContextCompat.getDrawable handles theme-aware loading on older API levels, which is probably what the wrapper did. Whether anything else still references DrawableLoader needs a look before the helper can be deleted. A test should inflate the bar with and without the two attributes and check that the custom and the default star drawables are both non-null.